On the game gift screen, the gift list goes stale after an account change. After logging in or out, the VIP level from the previous account is still used to draw the rows. Each refresh also appends to the existing list, so gifts appear twice. The list should show each gift once and reflect the current account's VIP level. The static instance reference should also stop pointing at the screen once it is destroyed.

Right now `vipLevel` starts at -1, which means "not fetched". Once it is set, every later refresh reuses it. `onLogin` and `onLogout` only call `refresh()`, so a user who switches accounts keeps the old account's VIP level, and `adapter.setUserVip` paints the rows with the wrong tier. The simplest fix is to put `vipLevel` back to -1 in both callbacks before refreshing. That reuses the existing "not fetched yet" meaning instead of adding a separate invalidation flag, and the refresh path should then fetch the level again. I still need to confirm that refresh actually checks for -1 before deciding whether to fetch.

In the success branch the new data goes through `gifts.addAll(data)` without clearing first, so a refresh stacks duplicates onto the list. Clearing `gifts` before adding fixes that. The empty-data branch probably needs a look too. Separately, `instance` is set in `onCreate` and never released. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer screen's reference isn't wiped. The doc comments change to match. A test should log in, log out and refresh repeatedly, then check the row count stays the same and the VIP level is fetched again.